When several files are uploaded, the service broadcasts "上传成功" (upload succeeded) to the app once every reply has come in. It does this even if some files failed. An exception in the upload thread also sends no reply at all, so the final broadcast may never go out. Users need an accurate result whenever any file fails.

FileUploadService starts a thread per file and counts replies in the handler using cont. Case -1 is the failure path. It increments cont, and when cont equals filepaths.length it broadcasts. The success case does the same thing, and whichever reply arrives last decides the message. If the last one is a success, the broadcast says "上传成功" even though an earlier file failed. A second problem is that the catch block in the upload thread only prints the stack trace. That file never sends a reply, so cont never reaches filepaths.length and no broadcast happens.

I'll add a service-level boolean that case -1 sets before counting. The success branch will then pick "上传失败" when the flag is set. The catch block will send the -1 message so exceptions are counted as failures. Counting failures separately would also work, but a flag is enough for a single message. A test should pin down two cases: a failure followed by a success must broadcast failure, and a thrown exception must still produce a broadcast. The flag probably also needs resetting if the service is reused for another batch, and that still needs a look.